The "nothing else crafts" checks in the test classes repeat the same loop, and when one fails, assertTrue gives no hint of which grid crafted something. I want one shared way to assert that a set of grids crafts nothing. A failure should name the offending grid, so recipe regressions are quick to find.

Today InsulationTest's anythingElseGivesNoResult walks an array of grids and calls assertTrue(craft(grid).isEmpty()) on each. That is the same loop copied into DrillTest and ArmorTest. A failing grid reports only an expected-true mismatch, and with seven to ten grids per test that means bisecting by hand. I'm moving the loop into TestGame as a static varargs helper. It takes the grids and asserts each one crafts empty, with a lazy message that prints the grid contents. Each test then passes the same array literal straight through, so the set of grids it checks is unchanged.

While I'm in TestGame I'm also folding the OTHER_MOD_LINES add/try/finally-clear dance into tooltip itself as varargs. That lets the list become private, and it removes ArmorTest's inline copy and CompatTest's tooltipWith. A test should still pin that each listed grid yields ItemStack.EMPTY. Tooltips built with no extra lines should probably come out as they do now, since an empty addAll leaves the list untouched.